The message handler that shows and hides the startup loading dialog is hard to read. Its parameters and locals carry generic names such as paramMessage, localResources, localView1 and localView2, and it passes bare numbers to the progress style and visibility calls. Comments are needed just to explain that 0 means spinner and 4 means invisible. I want the handler rewritten so that the names say what each value is and the framework's own named values replace the magic numbers. Behaviour must stay exactly as it is: same dialog, same message, not cancelable, and the same indicator visibility on show and hide.

StartHandler reacts to two message codes. On 0, while the launcher is in the foreground, it builds a KeyFilterProgressDialog and sets progress style 0. It sets the loading string as the message, makes the dialog non-cancelable, shows it, and then sets the loadingIndicator view to visibility 0. On 1 it dismisses the dialog if it is showing and sets the indicator to visibility 4. The logic works. The cost is in reading it: the literals hide intent, and names like paramRuntimeLauncher and localView2 tell nothing about their role.

I will rename the constructor parameters to runtimeLauncher and launcherActivity, the message parameter to message, and the resources local to resources. Both views become indicator. That is legal because the first is declared inside the if block in case 0, so its scope ends there, before case 1 declares the second in the switch block. I will replace 0 with ProgressDialog.STYLE_SPINNER, which means importing android.app.ProgressDialog. The visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. These constants hold exactly those values, so the compiled behaviour does not change. I will keep INVISIBLE rather than switching to GONE, because the existing comment says the indicator should keep its layout space. I will leave the message codes 0 and 1 as they are for now. Giving them names would mean touching the senders, which probably sit in RuntimeLauncher and still need a look.

No other file has to change. The constructor's signature types are the same, so callers are unaffected. A test should post message 0 with the launcher in front and check three things: a spinner-style, non-cancelable dialog appears, it shows the loading message, and the indicator is visible. After message 1, the test should check that the dialog is dismissed and the indicator is INVISIBLE, not GONE.